Dragging the seek bar in this playback fragment sometimes does not seek. If a playback progress update lands while the user is dragging, the release is ignored and the track keeps playing from where it was. Separately, the fragment keeps receiving player status callbacks after its view is gone. User drags should seek reliably, and callbacks should stop once the view is destroyed.

Right now onProgressChanged sets isFromUser to whatever fromUser is on every change. While the user is dragging, the playback status listener can also call setProgress, and that arrives with fromUser false. If that update is the last one before onStopTrackingTouch, the flag is cleared and seekToByPercent never runs. The fix is to make the flag sticky. A user change sets it to true and a programmatic change never clears it. It is reset to false only after the seek has been issued. I don't want to drop the flag and seek unconditionally in onStopTrackingTouch, because the existing comment shows the intent is to seek only on real user interaction. A test should interleave a user drag with a programmatic setProgress before release and confirm exactly one seek at getProgress()/getMax().

The fragment also registers itself with mainActivity as the player status listener. That registration outlives the view, so the callbacks would touch views that no longer exist. In onDestroyView I'll call setOnmPlayerStatusListener(null) before super. I should check that setOnmPlayerStatusListener accepts null and that the activity null-checks the listener before calling it.